The background notification has the geo events backwards. When location sending starts, the notification keeps the default text. When it stops, it shows the "sending geo" text with a spinning indeterminate bar. It should show progress while geo data is being sent and return to the default when it stops.

Right now `updateNotification` in `BackgroundService` maps `STOP_GEO` to `getSendingGeoText()` with an indeterminate bar. That means `START_GEO` falls through to the default text with no bar. The doc comment even records this inverted behaviour, so the bug looks like swapped case labels rather than wrong event dispatch from callers. The simplest fix is to relabel the geo-sending branch as `START_GEO`. `START_SENDING` already uses the same progress-style call, so this makes the two start events behave alike. Changing the callers to send the opposite event would only hide the mistake.

The switch cannot carry a duplicate label, so I need to check the later grouping of cases. Any explicit `START_GEO` there has to become `STOP_GEO`, and `STOP_GEO` has to reach the default branch. The parallel `BackgroundService` elsewhere has the same swap and needs the same fix, including its comment. A test should pin down that `START_GEO` yields the geo text with the bar, and that `STOP_GEO` restores the default text without one.